The returns summary adapter no longer builds. Its import of InitiateReturnRequestResponse points at a package where the class no longer lives. Its Glide call also uses DiskCacheStrategy.SOURCE, which the current Glide version no longer offers. The adapter needs to compile again so the returns summary screen keeps showing product thumbnails, cached on disk as before.

ReturnsSummaryAdapter is an ArrayAdapter of CartEntry. For each entry it walks the product's images and takes every one whose format is "cartIcon" and whose image type is "PRIMARY". It loads each such image's URL, prefixed with HTTPConstants.BASE_URL, through Glide into viewHolder.imageProduct. The request skips the memory cache and shows a placeholder while loading. Two things break the build. InitiateReturnRequestResponse is imported from com.calvitro.mobile.model, but the class now lives in com.vallelia.ajio.services.data.Order, alongside the CartEntry import that already comes from services.data. Models are being moved between packages in the same effort, and other files are also having their imports repointed, so I'm only correcting the import path. The class itself doesn't change.

For Glide, SOURCE was dropped in Glide 4. DATA is the closest replacement because it also caches the raw, unmodified fetched bytes. I'm choosing DATA over RESOURCE or ALL because it keeps the existing "cache the original" behaviour instead of adding transformed caching. The loop, the filter, skipMemoryCache(true) and the placeholder all stay as they are. Other Glide calls that still use SOURCE probably need the same fix. A build check is the main test, along with confirming that the thumbnails still render.